When a POST to the HTTP messaging servlet cannot be answered, the client currently gets an empty success response. This happens in the external-WS transport when the in-box named in the path has no messaging server behind it, and in the J2EE HTTP transport when the path carries only the in-box. The sender then cannot tell a failed delivery from a real reply. Such requests should get an HTTP 500 status, and tests should confirm it for both transports.

In both MessagingServlet variants, the request handling sits inside a try block. The external-WS one has an empty catch. The J2EE one prints "Caught an unexpected exception!" and a stack trace, then falls through to its finally block. In either case nothing is written to the response. The container then sends its default status with an empty body, which a client reads as a successful exchange that simply had nothing in it. The cause is not that the exception is caught, but that the catch never reports anything back over HTTP.

I'll call response.sendError(HttpServletResponse.SC_INTERNAL_SERVER_ERROR) in each catch block and leave the logging and the finally cleanup as they are. An alternative is to rethrow as a ServletException and let the container produce the error. I'd rather not, because that could change how the J2EE servlet's finally block runs and could put container-specific error pages in front of the client. sendError keeps the status explicit. One thing still needs a look: if the response was already committed before the exception, sendError throws IllegalStateException. That is probably unlikely on these paths, where the failure comes before any reply is written.

For the tests, each transport test keeps the Jetty port in a field so that a test can post directly with HttpURLConnection. The external-WS test posts Adapters.QUERY to /NoSuchInBox/servlet/MessagingServlet. The J2EE test posts it to /ReceiverW with no servlet path. Both assert HTTP_INTERNAL_ERROR, with a 60-second timeout in case the server hangs instead of answering.